When a Device object is passed through a Parcel, for example between components or across a saved state, its custom extension JSON data is silently lost. The restored Device should carry the same extension data it had before it was parceled, so ad requests still send it.

Today Device implements Parcelable. writeToParcel writes fields such as jsSupported, connectionType and deviceType, and the Parcel constructor reads them back in the same order. The extension field is a JSONObject, and neither side touches it, so every unparceled Device has no extension. JSONObject is not Parcelable, and writeValue would not handle it. The simplest round-trip is to write its toString() as a string and rebuild it with new JSONObject on read. I append it after deviceType on both sides so the read order matches the write order.

For edge cases, a null extension has to survive as null. I write a null string and only parse when the read value is non-null. Parsing can throw JSONException, which should not happen for a string produced by toString(). Even so, I catch it, log it with AdsLog.e, and leave extension null rather than failing the whole unparcel. A test should parcel and unparcel a Device with a populated extension and check the JSON is equal. It should also check that a null extension comes back null and that the fields before it still restore correctly.